The photo tests carry their own copies of helpers that now exist elsewhere in the test suite. PhotosTest has its own HTTP PUT to the image bucket. The sideways-photo test re-encodes a PNG as JPEG by hand. The tap on the viewer builds its times from the system clock. This makes the tests long and easy to let drift apart. I want the photo tests to be short and to lean on the shared helpers for uploading to the bucket and for making pictures. Nothing the tests check should change: certificates still open in the viewer, a tap still shows "2/2", and a sideways JPEG still comes back 200 by 300.

Right now PhotosTest uploads each certificate picture with a private put helper. That helper writes a PNG through ProfileTest.picture, opens an HttpURLConnection to the bucket's object URL, PUTs the bytes and asserts a 200 response. The sideways-photo test also works around picture only writing PNG. It decodes the file, compresses it again as JPEG at quality 90 into the same path, and only then writes the EXIF orientation. The tap test gets a time from SystemClock.uptimeMillis for its MotionEvents.

The other test files are changing in the same direction. DocumentsTest gains a shared send routine that can either PUT to the bucket or POST signed JSON, with asMe and a static put(key, data) built on it. ProfileTest.picture now picks JPEG for a ".jpg" name and PNG otherwise. So PhotosTest's own upload and its hand-made JPEG step are both duplicates. I'll drop the upload helper and the imports it and the hand re-encode needed: OutputStream, HttpURLConnection and URL. In their place goes a small local picture(name, color) that writes a 300 by 200 file into the cache directory. The certificate loop then makes the picture, calls DocumentsTest.put with the file's bytes, and sends the key through asMe.

I could instead keep a thin wrapper in PhotosTest that calls DocumentsTest.put. But the loop only needs two calls, and keeping the bucket URL in one place is the whole point. The key used to be a stamp plus the colour. Now it is System.nanoTime() plus ".png" for each pass. The two passes call nanoTime separately, so the keys should differ. The PNG name still makes picture write PNG, so the viewer shows the same content as before.

For the sideways test, picture("camera.jpg", GREEN) now yields a real JPEG directly. That matters because ExifInterface.saveAttributes needs a JPEG to write the orientation tag. The hand re-encode goes away. I'll look at whether ProfileTest.picture's quality change, from 100 to 90 with PNG ignoring it, affects any other caller. The upright check stays the same: the result is RESULT_OK and the decoded bounds are 200 wide and 300 tall. I'll read the result path inline rather than through a local.

For the tap, the viewer only needs a down followed by an up at the same point. An uptime of 0 and 50 should be enough for a click, so SystemClock can go. One thing to watch is whether the tap is recognised by a gesture detector that compares the event times against the real clock. The times still differ by 50 ms and the down comes first, so I expect it to work. I'll confirm the title still reads "2/2" after the run.

What the tests must still pin down: two uploaded certificates appear in the viewer, a tap shows the place as "2/2", and the preview turns a ROTATE_90 JPEG upright to 200 by 300.